Nullability in this file and many others is marked with a project-local `Nullable3` annotation. Meanwhile `NonNull` in the same code comes from `android.annotation`. The mix is confusing, and lint, the IDE and other nullability tooling probably do not recognise `Nullable3`. As a result, parameters such as the popup window, activity and content view in `showContentPopupView` get no null checking. Every use of `Nullable3` should become the standard `android.annotation` `Nullable`, matching the existing `NonNull` usage, with no change in runtime behaviour.

The floating-window manager marks nullable values with `Nullable3`. This covers the `show` and `createWindow` overrides of the `DDPopupWindowShowObject.ShowDelegate` anonymous class, the annotation sitting on `onDismiss`, and the three parameters of `showContentPopupView`. Elsewhere the codebase already takes `NonNull` from `android.annotation`. `Nullable3` is a separate annotation whose meaning to tooling is unclear. Annotations like this carry no runtime behaviour, so the only thing to fix is which annotation is referenced. I want a straight swap to `android.annotation.Nullable`, not a move to a different annotation family, because it pairs with the `NonNull` already in use.

In this file I change the import and then rename each use site. The `if (window == null || contentView == null)` guard and the `defaultWindow == null` fallback stay exactly as they are. The same swap is needed in the other files that use `Nullable3`: the fragments, the dialog builders, the tab view and the compat helpers. One catch applies to classes that live in the `unnamed` package, like `ViewMatrixHelper`, `BaseDialogBuilder` and `CursorWindowCompat`. They never imported `Nullable3` because it shares their package, so each needs a fresh `android.annotation.Nullable` import rather than a replaced line.

The annotation on the void `onDismiss` is odd. I keep its placement as-is, because this pass only changes which annotation is referenced. Once no references remain, `Nullable3` itself could probably be deleted, but that still needs a look. The main check is a clean compile across every touched module, with no unresolved `Nullable3` symbols left and no accidental double imports. A grep for `Nullable3` coming back empty would confirm the swap is complete.